The shared dialog and adapter classes now expose their confirm and multi-view click callbacks as assignable properties. This screen, like the others using them, still registers handlers through the old setter-style calls, so it no longer builds. The handlers should be wired the new way and keep exactly the same behaviour.

In this fragment, every confirm handler is passed with a trailing-lambda setter such as dialog.setSureOnClick { … }, and the multi-view handler uses dialog.setStManyViewClick { it -> … }. The library types probably now declare these as Kotlin var properties of function type, so the setter form no longer resolves. The fix is to assign the lambdas directly, as in dialog.sureOnClick = { … } and dialog.stManyViewClick = { it -> … }. I could add setter-style wrappers to the library instead, but that would leave two ways to register the same handler. Assigning the property is the form the new API intends.

The lambda bodies must not change. The params writes ("type" = 1, "style" = "1" or "2") and the activity launches stay exactly as they are. Other call sites need the same edit, including adapters, the sureClick variant and apply-block receivers. Unrelated calls such as setWidth stay as they are. A test should pin down that confirming each dialog still starts the same activity with the same params, and that the R.id.m02 branch still runs.